The navigation host pulls screens from two packages, app.screens and app.guide, which makes the guide screens hard to find. The privacy-policy composable is also named showScreen, which says nothing about what it does. Move all guide screens into one app.guide package and give the privacy-policy screen a descriptive name. The "PpScr" route and the app's behaviour must stay the same.

Right now AppNavHost imports GuideMapsScr, M4Scr and MFinishScr from app.guide. GuideModsScr, GuideScreen, LoadScreen, MainScr, Mod2Screen, Mod3Screen, ModGuideScreen, modOneScreen and showScreen come from app.screens. The "PpScr" destination calls showScreen with the shared navController and mainActivity. The name showScreen is too generic for the privacy-policy composable: its doc says it shows policy text and two buttons. I am renaming the function to PrivacyPolicyScreen and keeping its parameters unchanged. I am also pointing all of these imports at app.guide so the nav host depends on a single package.

The screens' own files have to move, and their package declarations have to change to match. Otherwise these imports will not resolve. Any other reference to showScreen or app.screens still needs a search. The route strings stay as they are, so startDestination values already passed in keep working. Route strings are not checked at compile time, so a test should confirm that navigating to "PpScr" still renders the privacy-policy screen. It should also check that the other routes still resolve.